Both list adapters in VipMainActivity name their image view `helper1`. The privilege icon adapter and the level line adapter each use it, and the name suggests a second view holder when the value is really the ImageView taken from `elv_img_view`. That makes the Glide loading and alpha logic harder to read. The variables should get a name that says what they hold, with no change in behaviour. This belongs to a wider cleanup that replaces generated-looking names across the app.

In `mIconAdapter.convert`, the code fetches the ImageView for `R.id.elv_img_view` into `helper1`. It then loads `item.picUrl` into it through Glide, using a 200 override, placeholder and error drawables, and the RGB_565 format. After that it sets its alpha to 1f when `index + 1 >= item.levelSeq` and to 0.5f otherwise. In `mAdapter.convert`, the same kind of `helper1` just gets `setImageResource(item)`. The name sits right next to the real `helper` BaseViewHolder parameter, so a reader can easily take it for a second holder. I'll rename both to `imageView`. That matches the declared type and the view id, and it doesn't shadow anything in either scope. I'd rather rename than inline the `getView` call, because the icon adapter uses the view twice. Keeping one local also leaves the comments about RGB_565 and the 0-based versus 1-based level check sitting next to the code they explain.

This is a pure rename. The view lookup, the Glide chain, the alpha condition and the resource binding all stay exactly as they are, so the level threshold needs no new edge-case handling. The same cleanup touches other files too: `it1`, `p1`, `url5`, the `disposable` variables and the `bol` flags get meaningful names elsewhere. Nothing outside these lambdas refers to the locals. There is no behaviour to pin down in a new test. A compile plus a quick look that icons still load and dim below the selected level is enough.